In the user tool fragment, the method that redraws the step summary (distance and walking time) is called initData, even though it also runs every time a step-change event arrives. Inside it, a variable named time holds a count of seconds. Both names mislead readers. The names should describe what the code does, with no change in behaviour.

Right now initData is called once after the views are set up, and again from the step-change handler after stepSum is updated. It does not load data. It formats stepSum into kilometres and walking time and pushes that text to the views. It also guards against events that arrive before findViews has run. Calling it "init" suggests it runs once at startup, which the event handler path contradicts. A name like showSteps says what it does every time it runs. The local time is the result of StepConverter.walkSeconds and is split into hour and min by 3600 and 60. Calling it seconds makes that arithmetic obvious. The comment about 7,200 giving hour 2 already talks in seconds.

This is a pure rename, so I update both call sites in this file. The method is private, so nothing outside needs changing. The debug log still prints "----initData----". I'll leave that string alone for now, though it is probably worth aligning later. There is no behaviour to test beyond checking that the fragment still compiles and the step text still updates on events.